In the message renderer's render loop, the local variable holding each unit's message component is named with a cryptic abbreviation, mc. That makes the drawing code harder to read than it needs to be. The renderers should use descriptive local variable names so the code reads clearly. No behaviour should change.

Right now render() walks getObjectsLayer().unitsManager.units and pulls each unit's messageComponent into a local called mc. It skips the unit when appearFactor's value is exactly 0. Otherwise it sets the batch alpha to that factor and draws three things from mc: the arrow by circle at arrowPosition, the background by rectangle over incBounds, and the title text. The name mc tells a reader nothing. Other renderers probably carry the same habit, with names like v, sey and u, and I plan to rename those alongside this one so the style stays consistent.

This is a pure rename to messageComponent. I am not restructuring anything else, such as inlining the field accesses. The skip on a zero factor, the alpha handling and the reset after the loop all stay as they are. The only risk is a missed reference or a name clash inside the loop, and the compiler catches either. There is no new behaviour to test. Existing rendering should look identical, and a build confirms nothing else references the old local.